The search screen cleans the typed text with the old trim helper in four places: the clear-icon toggle, the keyboard search action, the outgoing search request and the saved history keyword. It should use the shared text-normalising helper from the common utilities instead. Whitespace-only input must still hide the clear icon and must not start a search. The text that is sent, the text that is saved, and the check that decides whether a search is allowed should all match.

In `SearchActivity` every read of `mEtSearch` goes through `ResourceUtils.trimText`. `afterTextChanged` uses the result's length to show or hide `mIvClear`. `onEditorAction` consumes only `IME_ACTION_SEARCH` with a non-empty result. `performSearch` trims once for `SearchHistoryManager.buildContentQuery` and again for `saveSearchKeyword`. I want all four sites switched to `ResourceUtils.format` together. If only some of them change, the gate that decides a search may run could treat the text differently from the query that is sent or the keyword that is stored.

The existing comments promise that whitespace-only input hides the clear icon and cannot start a search. Before relying on that, I still need to confirm that `format` strips leading and trailing whitespace at least as `trimText` does. If it normalises more than that, the request and the history entry will now carry that extra normalisation too, and I should check whether entries saved under `trimText` still match. `getText().toString()` never returns null, so null input is not a concern here. `performSearch` still reads and formats the field twice. That is harmless, because nothing edits the text in between, so I'll keep the change narrow. I also need to check whether any other callers of `trimText` remain.

A test should cover three cases. Input made only of spaces keeps the clear icon hidden and makes the IME search action return false. Padded input such as "  foo  " produces a request and a saved keyword that are identical and have the padding removed.